The playlist manager's public accessor for the action prefix is spelled getActionprefix, which breaks the usual camel-case convention and reads like a typo. It should be exposed as getActionPrefix. Any needless outer-class qualification in the loading code should also go, for readability.

Today the static accessor returns ACTION_PREFIX under the name getActionprefix. Anyone calling it has to remember the odd lowercase "p", and it stands out against the class's other method names. I want to rename it to getActionPrefix with the same body. Because it is public static, every call site has to move to the new name. No other file changes alongside this one, so I still need to search the project and confirm that no caller uses the old spelling. I am not adding a deprecated alias, since a second name would keep the inconsistency alive.

In the loading path, loader.parse is handed Audioplayer_1627875674_5ac477a053_PlaylistManager.this. I am replacing that with a plain this. That is only equivalent if the code runs directly in a method of the manager and not inside an anonymous or inner class, where this would mean something else or fail to compile. I need to check the enclosing scope before making the change. A test should confirm that parse still receives the manager as its context, and that the status becomes FRESH and AudioService.onPlaylistLoaded fires.